The view binding classes, the people activity feed one included, extend a base type whose name is unclear and call members named only by single letters: a, c, d, e and g. Nobody reading or changing these bindings can tell what each call does without tracing it. The comments also refer to those letters. I want every binding to use the standard data-binding vocabulary for the component, the included layouts, view mapping, root tagging, invalidation, rebinding, pending checks and executing bindings. Behaviour must stay identical, so that the bindings are readable and maintainable.

Today ActivityPeopleActivityFeedBinding extends android.a.g and takes an android.a.d_2 host. Its constructor calls a(host, root, 5, sIncludes, sViewsWithIds) to collect the five slots, casts them to the recycler view, root LinearLayout, ProgressLayout, SwipeRefreshLayout and Toolbar, and clears the root's tag. It then calls a(root) and d(). d() sets mDirtyFlags to 1 under the lock and then calls g(). e() reports whether any flags are nonzero, and c() reads and clears them. bind accepts only a view tagged "layout/activity_people_activity_feed_0". From their use, a(...) is view mapping, a(root) tags the root, d() invalidates, g() requests a rebind, e() checks for pending bindings and c() executes them. The problem is only that the names say none of this. Two different methods even share the name a.

I am moving all the bindings onto a shared BaseBinding. Their signatures will use android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer a shared base to renaming inside each class. With a shared base the progress layout, onboarding app info and bookmark icon bindings, plus others, all change in one step and keep the same contract. I still need to check how BaseBinding relates to ViewDataBinding and that its protected helpers match these calls exactly.

The overrides must stay overrides. If one old name is left behind, @Override will catch it at compile time, but a caller that still uses d() or e() would break too. So I have to search the whole project for callers of the old single-letter methods. The constructor still calls invalidateAll before returning. That is a virtual call on a partly built object, and it relies on mDirtyFlags being settable at that point, which is unchanged. I will update the comments so they name hasPendingBindings and executeBindings instead of the letters.

Tests should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll sets it back to true and requests a rebind. bind throws RuntimeException for a wrong or null tag. A successful bind returns a binding whose root tag has been cleared and whose fields are the views with the matching ids.